The cut server app always sends a job with the first job setting in the chosen cutter's list. The user has no way to pick a different one, for example a manual job setting that leaves the cutter's own mark and flex values in force. The toolbar next to the cutter picker should let the user choose which of that cutter's job settings to use. The choice should follow the cutter currently selected, and the job should be sent with it. Without this, any job setting other than the first cannot be used from the app.

Today the toolbar has open, cutters and send buttons plus a combo of cutters. When the user presses Send, sendJob reads the selected cutter and the loaded CutFile and hands them to the static send method on a background worker. send creates the cutter's driver, loads its cutter setting, then loads first(cutter.getCutJobSettings()) and first(cutter.getCutLayerSettings()), then opens, cuts and closes. The job setting is therefore fixed to the first entry, and nothing in the UI can change that.

I'm adding a second combo box for job settings beside the cutter combo, with a label. Its contents depend on the cutter, so it has to be rebuilt whenever the cutter changes. There are two triggers. The first is the end of refreshCutters, after the cutter model is replaced and the previous selection is restored. The second is the cutter combo's own action event, which means registering this as a listener on cutterCombo and adding a branch in actionPerformed. A new DefaultComboBoxModel built from the settings collection selects its first element by default. So the old behaviour stays the default and the user only has to act when they want something else. I could have kept the job choice inside send and passed an index, but passing the ICutterSetting itself is simpler. It also lets tests call send with any setting directly.

There are edge cases. When no cutter is selected, getSelectedItem returns null, so I use an empty list and the job combo goes empty. That path should not reach send, because sendJob already refuses when the cutter or the file is null. If a cutter exists but has no job settings, the selected job setting is null and gets passed to loadJobSettings. Today first() would meet the same empty list. Whatever first() does with it, and how drivers take a null setting, still needs a look. I read the job setting on the event thread in sendJob and capture it as a final variable before the SwingWorker starts, the same way the cutter is read, so the background thread never touches Swing state.

The signature of send changes, so its callers must change too. The existing test that drives send with a folder-port cutter should pass cutter.getCutJobSettings().iterator().next() explicitly. The javadoc on send should now say it uses the given job setting and the first layer setting. The layer setting stays first-of-list; only the job setting is made choosable here.

Tests should pin down several things. The job combo lists exactly the selected cutter's job settings, with the first one selected. Switching cutters refreshes the list. Pressing Send with a non-first setting, such as an HP Latex cutter's manual setting, reaches the driver and changes the output accordingly. A UI test can find the combos in the frame, select items on the event thread, click Send, wait for the button to be re-enabled and then read the files the folder port wrote.